The static header-check methods on the record classes, such as FormatIdSection.matchesHeader, name their two parameters differently from class to class: parentTransform/reader here, protoTx/s, t/r, model/rwcontrol1 and source elsewhere. These checks all do the same kind of lookahead, so the inconsistency makes them harder to read, compare and document. They should use one shared, descriptive naming.

FormatIdSection.matchesHeader saves the reader's position and seeks to offset 0 from it. It reads 16 unsigned bytes, compares them with a fixed 16-entry table, returns false on an IOException, and always restores the start position in the finally block. Nothing in that behaviour is wrong. The issue is that the sibling lookahead methods use a different name for the same ParentedTransform and RandomAccessReader arguments in nearly every class. I'm settling on "parent" and "stream". "parent" already appears in BitPackedRecord2's Javadoc, and "stream" matches the wording of the comments that talk about "the stream's current position".

This is a pure rename of parameters and their uses in the method body. The signatures, order, types and throws clauses stay the same, so callers are unaffected. Any @param tags must follow, as in BitPackedRecord2, and the other checker classes get the same treatment. The risk is a missed use in the finally block, but the compiler catches that. Existing tests on header matching should keep passing unchanged: a match, a mismatch, a short read returning false, and the position restored afterwards.